In this radio activity, long-pressing a track shows no download options, unlike the other radio activities. There is no way to download an on-demand track, download it and start playing, cancel a download in progress, or delete a downloaded copy. The cache-dependent code (progress resets, cache-on-play checks) also seems to do nothing, because the activity never connects to the audio cache service. The menu should offer those four actions for downloadable tracks that are not live streams. The activity also has to build again against the current shared player, playlist, app-info and cache-settings APIs.

Right now the context-menu hook, `onItemContextMenu`, adds entries for the current item, including ringtone (on telephony devices) and share when `shareAllowed` is true. It adds nothing cache-related, even though the rest of the activity already talks to `audioCacheService`. The stop/reset path calls `setProgress2` on it. The periodic runnable reads `CacheSettings` before touching the cache. Both are guarded by `audioCacheService != null`. The playback service is bound with `bindService(..., playbackConnection, ...)`, but nothing binds `AudioCacheService`. So, unless something elsewhere sets that field, those guards probably always skip, and there is nowhere a download could start from.

The fix has two parts. First, bind the cache service in the same lifecycle method that binds the playback service, guarded by `cacheBound`. Unbind it, and clear the flag, in the matching teardown next to the playback unbind. That keeps the two connections symmetric and stops the connection from leaking across stop/start cycles. I'm relying on `cacheConnection` to set `audioCacheService` and probably `cacheBound` when it connects, and I need to check that it does. Second, add four menu entries when the item is non-null, `item.isDownloadable()` is true, and `!item.type.isLiveStream()`: download and play, download, cancel download, and delete download. Each gets its own group id and carries `position` as the item id, as the share entry already does. The selection handler can then tell the actions apart and find the track. I'm not hiding cancel or delete based on the current cache state. Showing all four is simpler and avoids querying the service while the menu is being built. The handler has to cope gracefully with "cancel" when nothing is downloading and "delete" when nothing is cached. Live streams are excluded because a stream has no finite file to cache.

Several shared APIs have been renamed, and this activity has to follow them:
- the base class now expects `onCreateItemContextMenu`, so the override has to carry that name or, being marked `@Override`, it fails to compile;
- `AppLabel.getText` and `getDefaultId` become `AppInfo.getText` and `getAppNameResId`;
- the cache keys progress by `playlist.getUri(trackIndex)` instead of an item id;
- on the expander, the playlist name string now goes in `name` and the owner class name goes in `id`, and this must be applied identically in both `onCreate` and the expand path so the two playlists still compare equal;
- `isEqual` becomes `equals`;
- `CacheSettings` now exposes `isCacheEnabled` and `isAutoDownloadEnabled`.

I'm also dropping the stray `Playlist.getDefaultShuffleMode()` call whose result was discarded. The sibling activities drop a similar no-op call in their playlist-swap code.

The callback and runnable classes used in the track-info path get new names: `Radio78968$18`, `$15`, `$16` and `$17`. The reason for that naming is unclear, but the constructor arguments stay the same. The live-stream callback is now typed as `StreamInfoTask2.ResultCallback` and the metadata one as `TrackInfoListener`, so those interfaces need to match what the tasks accept.

Edge cases: an invalid position or a null item must still produce no download entries, and the enclosing `isValidIndex` check and the item null-check cover that. The menu can open before the cache service connects. The entries will still appear, so the selection handler must check `audioCacheService` for null. Rotating or backgrounding must not double-bind, which the `cacheBound` guard handles if the connection maintains it.

Tests should check that:
- a downloadable on-demand track gets all four entries with the right group ids and position;
- a live stream or non-downloadable item gets none;
- start/stop binds and unbinds the cache service exactly once;
- stopping playback resets cached progress keyed by URI;
- playlists built through the expand path and through `onCreate` are still recognised as the same playlist.